The alert detail screen's long date shows afternoon and evening times in 24-hour form next to an AM/PM marker, so an 8 PM alert reads "20:00 PM". Times should read in 12-hour form, such as "8:00 PM", to match the marker.

FormatUtil.DATE_FORMAT_DW_LONG is "EEEE, MMMM d, yyyy 'at' H:mm a". In SimpleDateFormat, H is the 0–23 hour, while the trailing "a" adds AM/PM. From 1 AM until 1 PM both read the same, but in the midnight hour and from 1 PM on they differ. The fix is to switch to h, the 1–12 hour, which is what DATE_FORMAT_TIME already uses ("h:mm a z"). I keep the pattern's other parts and don't add a separate formatter. With h, midnight shows as 12:xx AM and noon as 12:xx PM, which is correct. Other callers of this constant probably want the same output, but I should still check them.

The detail test in AlertsFragmentActivityTest expects "8:00 AM", and a morning time can't tell H from h. So the test should expect "8:00 PM". The alert it opens probably needs an 8 PM timestamp for that to hold, so I need to check where that fixture is set up.